The helper in ApiService that turns a response InputStream into a String copies bytes by hand with its own buffer loop. It should rely on the project's existing library utility instead, keeping the same result: UTF-8 text, an empty string in the early-return case, and the stream closed.

Right now the method returns "" early on its guard. Otherwise it opens the stream in try-with-resources, copies it through an 8192-byte buffer into a ByteArrayOutputStream, and decodes the bytes with toString("UTF-8"). Naming the charset as a string means a charset lookup that can throw a checked exception. The loop itself is boilerplate that a library already does. I'll read the whole stream with Guava's ByteStreams.toByteArray and decode with StandardCharsets.UTF_8. I'm not using InputStream.readAllBytes because the runtime probably doesn't guarantee it. I still need to confirm that Guava is a declared dependency and that StandardCharsets is imported.

The try-with-resources block stays, so the stream is still closed and an IOException still propagates. The ByteArrayOutputStream import goes away. Decoding behaviour should match the old path, with malformed input replaced rather than thrown. A test should cover an empty stream, input longer than 8192 bytes, multibyte characters that straddle a buffer boundary, and that the stream is closed afterwards.